The Android Unity view doesn't compile against the current resource store and resource-state types. When it reports a failed scene or base resource load, it still uses the old `error`/`message` field names for the state. When it asks the store to prepare the scene resource, it still uses the old argument names (`cacheDir`, `kind`, `forceDownload`, `onProgress`, `callback`). The store and the state type have moved to a different vocabulary. The view needs to line up with them so that load progress, failures and completion reach React Native exactly as before, with the same codes and messages.

The view builds `UnityResourceState` values in several failure paths and passes error text through named `error` and `message` arguments. Those paths are: an empty scene checksum or scene name, an unsupported external base resource, a missing Activity, and two resource-clear failures. The store side now builds its own failure state as `UnityResourceState("failed", errorCode = ..., errorMessage = ...)`, so the state type probably no longer has `error`/`message` parameters, and the view's calls break. The same goes for `UnityResourceStore.prepare`. Inside the store the callbacks are referred to as `onState` and `completion`. The view still calls with `onProgress` and `callback`.

The fix is a straight rename at the call sites, not an adapter or a compatibility overload in the store. Keeping two names for the same field would let the JS-facing payload drift. The error code strings stay byte-for-byte the same: INVALID_SCENE_RESOURCE_CONFIG, EXTERNAL_BASE_RESOURCE_UNSUPPORTED, UNITY_ACTIVITY_UNAVAILABLE and RESOURCE_CLEAR_FAILED. The message texts stay the same too. Only the parameter labels change, so consumers see identical values. For `prepare`, I map `cacheDir` to `temporaryRoot`, `kind` to `resourceType`, `forceDownload` to `preview`, `onProgress` to `onState` and `callback` to `completion`. I should check the store's signature for all five names rather than assume them.

The one I'm least sure of is `preview`. I'm passing `forceResourceDownload` into it. If the store treats `preview` as something other than "skip the cache and re-download", this quietly changes behaviour. I need to read what `prepare` does with it before settling. The labelled return `return@prepare` inside the completion lambda still refers to the `prepare` call, so renaming the lambda parameter doesn't affect it. The stale-request guard (`requestId`/`expectedRequestId` plus `activeView() === this`) stays in both lambdas unchanged.

Beyond compiling, a test should pin down a few things. Each failure path emits a "failed" state whose `errorCode` and `errorMessage` carry the same strings as today. A `prepare` call still forwards progress only for the current request and active view. A forced download actually bypasses the cache. I should also check how `UnityResourceState` is serialized to the JS event. If the serializer keyed off the old field names, the event payload keys may need a matching update.